The main screen's footer layer in BottomNavBar.render draws the bottom navigation bar itself, bottom-aligned in a full-size box, and then draws the floating tab bar on top. The bottom navigation bar belongs to MainScreenContent's own bottom-bar layer. This footer layer should draw only the tab bar and its "more" sheet, so the navigation bar is not drawn twice or owned by two places.

Right now render does three things. It runs a try/catch block that prints any exception. It places app.webview3.BottomNavBar(dataObject) in a fillMaxSize Box aligned BottomCenter. Then it calls TabBar(dataObject). I expect MainScreenContent to draw the bottom navigation bar in its bottom-bar layer, but I should confirm that before relying on it. If it does, this layer paints the same bar a second time and splits who owns it. The fix is to drop the Box and its call and keep only TabBar. I'm not moving the bar inside TabBar or adding a flag to switch it off. The layer's only job is the floating tabs.

Once the Box is gone, the Box, fillMaxSize, Alignment and Modifier imports are unused and should go. The doc comment needs rewording so it says this layer sits above MainScreenContent's bottom bar. The try/catch and TabBar stay as they are. A test should check that exactly one bottom navigation bar is on screen and that the tab bar and "more" sheet still show above it.